The task that FetchTask hands to startBackgroundTask is still called ResultCallback2. That name says nothing about what the task does, and readers keep having to open the class to find out. Other generic names in the project are being replaced with descriptive ones at the same time. This file should refer to the task by its new name, GradeZipTask, so it stays consistent and still compiles. Behaviour must not change.

FetchTask.run switches on kind, and both branches do the same thing. Each copies params into a new LinkedHashMap so that later changes to the caller's map do not reach a read that is already running. It then calls activity.startBackgroundTask with a title, a ResultCallback2 built from activity, callback, query, the copy and a code, and a SchoolTaskCallback. Kind 0 uses code 0 with 12. The default branch uses 1 with 14. The class is being renamed to GradeZipTask, so every construction site has to follow or the build breaks. This is a pure rename. I am not adding a wrapper or an alias, because keeping the old name alive would defeat the point.

Here that means updating both constructor calls and the header and inline comments that mention ResultCallback2. The comments should describe the code accurately. The titles, the codes 0/12 and 1/14, the argument order and the defensive copy all stay the same. SchoolActionTask2 also builds one of these for kind 0 and needs the same edit in its code and comment. The rest of the batch renames other classes: ExamUtils becomes StudentEditUtils, DownloadFailure becomes ClassListSaver, and ConfirmClickListener2 becomes UploadConfirmListener. Those belong to the same effort. There is no new logic to test. Compiling proves the references resolve, and an existing test of the kind branches, if there is one, should still see the same codes and titles passed.